In the time format bottom sheet, tapping the Cancel row does nothing. The sheet listens for taps on the whole options area, which it then ignores, so the only way out is to pick a format or swipe the sheet away. The temperature and refresh-interval sheets close on Cancel, so this one behaves differently. The sheet should close on Cancel, and choosing 12h or 24h should still save the choice, close the sheet and tell the settings screen. Its code should also be brought in line with the other setting sheets, which are being reworked to use readable names.

Right now `TimeFormatDialog` attaches its `View.OnClickListener` to `option12Text`, `option24Text` and `optionsLayout`. `onClick` only handles `tv_12`, `tv_24` and `ln_cancel`. A tap on the options layout falls through the switch. The `ln_cancel` case exists but its view is never registered, so Cancel is dead. The fix is to register `binding.cancelLayout`, which I expect to be the `ln_cancel` row, in place of `optionsLayout`. I need to confirm in the layout and the generated binding that `cancelLayout` really carries that id. I am replacing the registration rather than keeping both, because a listener on the layout that does nothing only misleads.

The other problem is readability. Closing goes through `W0()`, whose meaning is unclear, so I am switching to `dismiss()`. This matches what the temperature and refresh-interval sheets are moving to. `TimeFormatCallback` is an empty interface, and the click path casts `callback` to `TimeFormatChangeListener` under `app.ui.settings.ChangeListeners` and calls a generic `onChanged`. I am giving the interface a real method, `onTimeFormatSelected(String)`, and importing the listener from `app.ui.callbacks.setting`, the package the sibling sheets now use. The typeface fields become `body` for the selected option and `header` for the cancel text, matching the sibling sheets. I still need to check that the base sheet class declares those fields and that the relocated `TimeFormatChangeListener` implements the new method. Every settings screen that implements the callback will also need updating.

Some behaviour has to stay as it is. The stored values remain "TIME_12H" and "time_24h", with the case mismatch preserved, because readers of `time_format` compare against those exact strings. The order stays the same: the value is written to Hawk, the sheet is dismissed, and then the listener is notified, so a listener reading Hawk sees the new value. Unlike the refresh-interval sheet, this one does not null-check `callback` before casting. I am leaving that alone here, but anyone opening the sheet without a listener would hit it. Only the selected option gets a typeface set; the other keeps whatever the layout gives it.

A test should check four things. Tapping Cancel dismisses the sheet without writing to Hawk or calling the listener. Tapping 12h stores "TIME_12H", dismisses the sheet and delivers "TIME_12H" to the listener. Tapping 24h does the same with "time_24h". The preselected option's colour follows the stored value.